The test entity type builder gives no easy way to add a multi-select base data field, such as a "groups" field pointing at bd_group, next to the text, reference and entry fields it already supports. Tests that need such a field must build it by hand. The field should come out as a real multi base data property, and its link column should sit in its own rows, not on the bill header.

The builder already chains helpers like addMuliLangText, addRefBillProp, addMulRefBillProp and addEntry. Each one registers a property on the header and, for references, wires up aliases and ref id props, which the existing assertions on "customer" and "tags" check. Multi base data is the missing case. It differs from a single reference because a MulBasedataProp owns a small collection: each selected value is a row, and the row holds the base data id. The easy mistake is to register that id property, named "fbasedataid", straight on the header the way other simple props are added. That would leave a stray header field and make findProperty and getProperties misleading for any test built on this type.

So I want the new helper to build the MulBasedataProp with its own item type and put the fbasedataid property inside that item type only. Only the MulBasedataProp itself goes on the header. I add the field in the middle of the existing chain, before the entry, so it also shows that the chain keeps returning the header builder. The test should pin two things. The header property "groups" must be a MulBasedataProp. The header must have no "fbasedataid" entry. I still need to check how the item type gets its own name and alias, so that it does not clash with existing tables.